The order details screen calls the shared expand/collapse helpers under names that no longer match the renamed utility API. Tapping "查看更多" should keep expanding and collapsing the top and bottom sections and toggling the label and arrow as it does today.

In the R.id.ly_view_more branch, the screen flips isExpanded and then calls CommonUtils.expand or CommonUtils.collapse on topLayout and bottomLayout. After that it sets viewMoreText to "收起" or "查看更多" and swaps the arrow drawable. The shared utilities are being renamed to more descriptive names across the project. Other call sites are moving at the same time, such as formatPriceSpan becoming buildYuanPriceSpan and formatPriceText becoming spanDecimalPartSmall. This call site has to follow, or it stops compiling. I'll point the calls at expandView and collapseView and leave the toggle, label and arrow logic as they are.

The rename only works if the behaviour behind the new names matches what expand and collapse did before. I still need to check that in CommonUtils, including how a quick double tap during an animation is handled. I also need to search for any remaining callers of the old names. A test should pin down that one tap shows both layouts with the text "收起", and a second tap hides them again with "查看更多".